Margin setup in BloodTestDialog and other UI screens goes through an opaque helper, `o_2.c`, imported from an androidx package. Nobody can tell what it does from the call site. Margin code should read clearly and use one shared, well-named utility across the UI.

In BloodTestDialog, two LinearLayoutParams get their margins through `o_2.c(this, left, top, right, bottom)`. The first sets top to `horizontalPaddingValue.dp`. The second sets top to `verticalPadding` and bottom to `horizontalPaddingValue.dp`. The import sits under `androidx.appcompat.widget`, which makes it look like a library API, but the name says nothing. Readers have to guess the argument order, and that makes layout bugs easy to miss. I'll switch to `Margins.set` from the `margins` package, using the same four arguments in the same order so the spacing doesn't change.

I'm not inlining `setMargins` here because the same pattern appears in ProfileScreen, AlarmScreen, CountryItemView, BralaViaItemView and DotsDataObserver. One named helper keeps every call site consistent. AlarmScreen and DotsDataObserver also use the one-argument `o_2.b` for uniform margins, and that becomes a `Margins.set` overload. I still need to confirm that overload matches the old behaviour. I'll check the four-argument order (left, top, right, bottom) against `o_2.c`. A quick UI or screenshot check should pin down that the dialog's margins are unchanged.